Coroutine job handles across the codebase are typed as a project-local `RecognitionJob` rather than the coroutine library's own job type. This applies even where the handle has nothing to do with recognition, such as playback, synthesis, downloads, and lifecycle observers. The naming is misleading, and it ties launch, cancel and join call sites to a special type. Handles should use the standard coroutine job type everywhere.

In `SessionLaunchJob`, the session variant stores the watcher job in `scope` and casts it back as `RecognitionJob` after `collect` resumes. A failed result cancels that job before rethrowing. Separately, when a previous `DataStoreHolder` exists and is not `completed`, its `job` is cast to `RecognitionJob` and cancelled, then joined under `NonCancellable`. These handles are only ever cancelled or joined, which is exactly what kotlinx's `Job` offers. So the local type adds nothing but a misleading name. I'll retype the local variable and both casts to `Job` and import `kotlinx.coroutines.Job`.

Adding a typealias would keep the confusing name alive, so I'm not doing that. The cast is only valid if the object stored in `scope` and in `DataStoreHolder.job` is really a `Job`. Both probably come from `launch`, but I still need to check that. The same retype runs through the other holders and signatures: `AICoreModelInstance.inferenceJob`, `activeDownloads`, `launchSynthesis`, the `CallbackDispatcher` constructor, the playback and lifecycle holders, and the release coroutine. Any remaining references still need a look. A test should pin down that starting a second session cancels and waits for the first, and that a failure cancels the watcher.